Some local names in the simulator close-deal screen fragment say the wrong thing. The string shown in the small currency label is named as if it were a content description. The labelled open-price string has a name ending in "Rev". The Volley error callbacks call their error argument "result". These names mislead anyone reading or maintaining the screen. They should be renamed to match what each value is, and the screen's behaviour must not change.

In the setup code, SimulatorCloseDealFragment builds the pair name twice from getFirstCurrency and getSecondCurrency. One copy is pairCurrencyName, used for the toolbar title and textCurrencyBig. The other is pairCurrencyContentDescription, but it is only passed to textCurrencySmall.setText and never used as a content description. I'm renaming it pairCurrencyNameSmall so it reads as the text for the small label. The second copy duplicates the first, and I could collapse the two into one variable. I'll keep them separate for now, so this stays a rename and the small label can diverge later without touching the big one. The same goes for openPriceRev. It is the open-price prefix from mPref.get_simulator_closed_deal_open_price() joined with the price, and the "Rev" suffix is unclear, so openPriceText describes what it is.

The two anonymous callbacks each override onError(VolleyError result). Calling a VolleyError "result" clashes with the success path, so the parameter becomes error. Both bodies are empty, so nothing else refers to the old name. I'm not adding error handling here, because that would be a behaviour change outside this cleanup. Every rename is local to a method or a parameter, so no other file needs edits. A quick check that the fragment compiles and that both currency labels and the open-price text look the same is enough. No new test needs to pin anything down.